The Javadoc on IWidSubjectDao misdescribes two methods. updateOperationSubject is described in terms of a primitive "included" boolean, and the boolean overload of selectOperationSubjectExists is said to filter on included state. Callers are misled about what setNotes and hasSubjectNumber actually control, so the comments should say it.

updateOperationSubject's comment talks about "included" as a primitive boolean, compared with other methods that pass included flags as Number. No parameter is named included, though. The boolean in the signature is setNotes, which governs whether the notes argument gets written. The second overload of selectOperationSubjectExists takes hasSubjectNumber, and its comment says it filters on included state. The behaviour that matters is different: it leaves out rows for subjectNumber only when hasSubjectNumber is true, while the four-argument form always leaves them out. Someone reading the current text would probably guess wrong about what each boolean does.

I'm rewriting both comments to describe behaviour rather than parameter types, in line with the documentation corrections in the sibling DAO interfaces. Signatures stay as they are, so callers and implementations need no changes. A test should check that the overload keeps rows with the given subjectNumber when hasSubjectNumber is false and excludes them when it is true. It should also check that notes are untouched when setNotes is false. The implementing SQL still needs a look to confirm both behaviours.